ScanResultDelegate parses scan, QR code and auth results with Gson, but each fromJson call wraps its result in an explicit cast to the target type. The cast adds nothing, since the type is already known. It clutters the code and shows up as a redundant-cast warning. The parsing should read cleanly, with behaviour unchanged.

In returnAuthResult, returnScanResult and the QR handling block, the code calls Gson's fromJson(String, Class) and casts the result to AuthEntity, RScanResultEntity or QRCodeEntity. That overload is generic in the class argument, so it already returns the type passed in. The casts are no-ops the compiler flags as redundant. I'm dropping them and leaving everything else alone. That includes the null checks on each entity, the removeCallbacks call on finishRunnable, and the try block around the QR parsing. I'm not switching to TypeToken or a shared Gson instance, because that would change more than this cleanup needs.

At runtime nothing changes. A null result from fromJson (for example, empty input) still reaches the existing null checks. A malformed payload still throws from fromJson as before, and it is never a ClassCastException from the cast. No other files need to change. Any test only needs to confirm that valid JSON for each entity still parses and that null handling is the same.